The ebooks.com sign-in screen can crash or misbehave. Progress updates ("logging in", "fetching books") are posted from a background thread instead of the UI thread. The email-approval dialog also outlives the fragment's view, which leaks a window when the view is destroyed, for example on rotation. Sign-in should update the UI safely and should not leak the dialog.

The sign-in chain starts with Observable.fromCallable(checkConnectivityAndDate) and then runs doOnNext(showLoggingIn) and doOnNext(showBooksProgress) before each of the network flatMaps (signIn, fetchAccountBooks). Those callbacks touch views, but they run on whatever thread delivered the previous item, and that is probably the io scheduler. So I need to hop to AndroidSchedulers.mainThread() just before each UI callback and back to Schedulers.io() before each network flatMap. I'd rather do this than wrap the UI calls in runOnUiThread, because it keeps the threading visible in the chain. Placing observeOn around each step also avoids relying on how signIn or fetchAccountBooks subscribe. I still need to check where the chain subscribes and observes at the end, and whether the final handlers already run on the main thread.

Separately, approveDialog is built once per instance and held in a field. When the view is destroyed, the dialog stays attached to a dead window. I'll dismiss it and null it in onDestroyView. Nulling it means shouldShowApproveDialog can show it again for a recreated view, provided dialogShown is still false. The comment on that method needs updating to match. Tests should check that the progress callbacks run on the main thread, and that a view recreation without an answer shows the dialog again.